In the offline player roster, tapping Play with only one player picked hides the roster anyway, and no round starts, so the user lands on nothing. Play should do nothing until at least two players are picked. Also, finished offline games never raise a player's games count, so stats are incomplete.

In PlayerList's PLAY branch (case -3), hide() runs before the online/offline check. Offline, startRound only runs when mGamePlayers.size() > 1, so with a single pick the list disappears and no round follows. I'll move hide() into each branch that actually proceeds: before showDialog for online, and inside the size check for offline. That keeps the roster visible on a refused Play. I won't add a warning message for now. Separately, winloose adjusts wins or loses for the matching name but never touches games. Since it is the one place a finished game's result gets counted, incrementing games there seems the right spot, before the save that already follows.

The test should pick one player, tap "Играть", and confirm no round exists and "Добавить" is still on screen. The end-of-game check should assert games is 1 for every player, winner and losers alike.